The feedback list screen has fallen out of step with its layout and with the shared helpers the other screens now use. It still refers to the old view binding names for the status-bar spacer, back button, "new feedback" button and list. It also starts its problem-list load through an app-wide launch utility that the other screens no longer use. The screen should build and behave as before: spacer sized to the status bar, back and feedback buttons working, items clickable, and the list plus any toast message arriving once loaded.

Today `initView` in `FeedbackListActivity` resizes `dataBinding.statusBar` to `statusBarHeight`. It wires `ivBack` to `onBackPressed()` and `butFeedback` to start `FeedbackActivity`, then sets up `recyclerView` with a layout manager, a transparent divider and the adapter. The item click listener is built as `FeedbackItemClickListener(this, 0)`. The load is kicked off with `AppGlobals.launchIn(this, ServiceLocator.sharedContext, PostProblemListCoroutine(this), 2)`. Both `toastMessage` and `feedbackList` are private `MutableLiveData`. Observers registered just before the load push results into the adapter and drop empty toast messages.

The need comes from the layout and the shared code moving on. The binding now exposes the spacer as `searchTopView`, the back button as `backImage`, the button as `feedbackButton` and the list as `feedbackList`, so the old property names no longer resolve. `TutorialsActivity`, `LoginMobileActivity` and `VipActivity` are being moved onto the same kind of names. They also drop helpers like `AppDispatchers`, `ServiceLocator` and custom launcher classes in favour of plain `launch(Dispatchers.IO)`. This screen should follow suit. The click listener now takes only the activity, and the problem-list fetch is a top-level `postProblemListCoroutine` taking the activity, not a coroutine object.

I'll call `launch(Dispatchers.IO) { postProblemListCoroutine(this@FeedbackListActivity) }` directly, as `TutorialsActivity` does. That keeps one way of starting background work across screens and drops the opaque integer argument to `launchIn`. I could keep `AppGlobals.launchIn`, but that leaves this screen tied to a utility the others are abandoning. The fetch helper and the click listener live outside the class. They probably post into `toastMessage` and `feedbackList` directly, so I'll drop `private` from both, matching the public LiveData in `TutorialsActivity`. The `@JvmField` additions in `VipActivity` suggest outside code reads activity fields there too. Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as `this@FeedbackListActivity`.

There are some edge cases. The fetch runs on an IO thread, so whatever writes to the LiveData must use `postValue`, not `setValue`; that is worth checking in `postProblemListCoroutine`. The binding field `feedbackList` and the property `feedbackList` share a name. That is harmless because the view is always reached through `dataBinding`, but I must not confuse them when editing. The existing caveats stay: calling `initView` twice adds a second divider decoration, while the adapter is kept because it is only created when null. The spacer is reassigned only when its height differs. The observers are still registered before the load starts, so the first result isn't missed. I'll trim imports to what is used, adding the coroutine imports, `dp` and `postProblemListCoroutine`. I also need to check that `BaseActivity` really is a coroutine scope, since `launch` is called unqualified.

A test should pin down a few things. Opening the screen triggers exactly one problem-list fetch, and its result lands in the adapter. A non-empty message produces a toast and an empty one does not. Back and feedback buttons behave as before, and tapping an item goes through the one-argument `FeedbackItemClickListener`. The status-bar spacer should end up at `statusBarHeight`.